Two report uploads go wrong. When an upload with a loading dialog is started from a background thread, the dialog stays open and no result appears. A record whose readings are all zero cannot be uploaded from its report. Both should upload and report success.

In the report-upload entry point, the LoadingDialog is created and shown inside a lambda block, probably one posted to the UI thread. uploadData(entity!!, loadingDialog, uploadType) is called after that block, not inside it. From a background thread, uploadData probably runs before the block does, so it gets a null loadingDialog and never dismisses the dialog that appears later. I'll move the uploadData call into the block, after the dialog is created, so it always gets the real dialog. I prefer this to synchronising threads, because it keeps the order the code already intends. The non-loading path needs a check that it still reaches uploadData.

Separately, percent is computed as percentAll / detectCount. When no reading counts as positive, detectCount is 0. That division then gives an undefined average, probably NaN, which likely breaks serialising the payload. I'll guard it so the average is 0f when detectCount is 0, and add a short comment saying why. Tests should cover two cases. First, an upload started on a plain thread with loading on, where the dialog closes and the upload_succeed toast shows. Second, a record with only zero readings, uploaded from ReportShowActivity, which should get a share URL.